The coroutine driver, scope, flow and collect classes carry opaque names like g_2, i_2, b_2 and h_2, with methods a and b. That makes the example and the tests hard to read. Callers construct and invoke these types directly, so they need readable names that say what each one does.

Right now the class that hands a scope's pending channel values to a suspend block is g_2, and its entry point is a(i_2, ContinuationImpl). The scope is i_2, the flow wrapper is b_2 with a run method named b, and the collect helper is h_2.a. The Javadoc already describes each role, "Driver", "Scope", "Flow whose body is a SuspendAction" and "Collect", so I'm renaming to match: Driver.drive, Scope, BodyFlow.run and Collect.collect. The constructor comments only said "Constructor", so I'm dropping them.

This is a pure rename with no behaviour change. The label check against Integer.MIN_VALUE and the continuation reuse stay as they are. Every reference has to follow: the continuations' fields and the invokeSuspend calls into driver.drive and body.run, the comments in DelegateContinuation and SuspendContinuation, the example's main, and CoroutineTest. I'm leaving the y1 and w1 types such as y1.b_2, r_2 and I_2 alone for now. The existing tests, updated to the new names, should keep covering suspend and resume ordering, the empty-body return, and the IllegalStateException after the body ends.